The agricultural-condition test class covers the service-log form, but two expert-facing screens have no test. The first is the "new service target" screen reached from the service-log target picker. The second is the expert's own list of reported agricultural situations (我的农情). Regressions in either would go unnoticed.

We need tests that pin down three behaviours:
- A new target cannot be saved without a name.
- A mobile number becomes a service target only once per expert; a second attempt is refused with the backend's "服务对象已存在" message.
- The "my reports" list shows each report's title and its date.

Today this test class logs in through openServiceLogForm and drives the service-log form, checking for example that nothing is stored in "serviceLogs" when input is missing. It never reaches the add-target screen routed as "services_add_service_target", and never the "agricultural_condition_list" route. Both are expert screens that the backend fake probably serves already, or will serve once its data is extended, so both need coverage.

For the target screen I reuse openServiceLogForm for the login and setup, then open the add screen directly through LPRouter from a blank Robolectric activity and take it with Ui.next. Going through the picker's UI would add steps without improving the check. I first press btn_save with empty fields and expect the toast_input_service_target_name toast. Then I fill the name and phone edits and pick a region through the cascading dialog, choosing 浙江省, 杭州市 and 余杭区 with the existing choose helper. I save and count the rows in "serviceTargets" with that mobile; there should be one. I put the filling steps in fillTarget and the routing in openAddTarget so the duplicate attempt can reuse them. The duplicate attempt must show toast_submit_failed joined to "：服务对象已存在" and must leave the count at one. That makes the backend the authority on uniqueness. If the client only deduplicated locally, the check would be meaningless. Presumably the fake backend enforces the rule per expert, which needs a look.

For the report list I start with AgreedStart.start and log in as 13800000002. I then put expertUserID = "1" into the user info's extend info, since the list probably keys on that value. Login leaves started activities queued, so I drain getNextStartedActivity before routing. Otherwise Ui.next could return a stale screen.

The assertion checks that the visible texts contain both the seeded title "鄞州区稻飞虱虫量上升" and its date "2025-12-07". If only the title were checked, broken date formatting would slip through, so the date is part of the check.